Local variable names across the plugin framework are inconsistent and sometimes misleading. In PluginServiceManager.dispatchIntent the plugin name is held in an all-lowercase `pluginname`, while the extra key and other code use `pluginName`. Please rename such locals for consistency and readability, with no change in behavior.

dispatchIntent reads the "pluginName" extra into a local called `pluginname`. If that is empty, it falls back to the package of the wrapped pluginIntent's component, and failing that to getProxy().getDefaultPluginName(intent). It then passes the result to SHPluginMananger.initPluginInBackground. The logic is fine. The casing is the only problem: it differs from the extra key and from the `pluginName` used in SHPluginLoader and PluginUpdateManager, so readers scanning the code trip over it. I'll rename the local to `pluginName` and touch every use inside the method. That covers the declaration, the assignment in the try block, the isEmpty check, both fallback assignments and the initPluginInBackground argument. I'm leaving the odd-looking "SHPluginMananger" class name alone, because renaming a type reaches far beyond a local cleanup.

The same pass renames misleading names in sibling files. `pkgName` becomes `pluginName` in SHPluginLoader, a param misnamed `pluginLayoutId` becomes `pluginAnimId` in getHostAnimId, `pluginHelper` becomes `preferences` in PluginUpdateManager, and so on. Some of these are fields or types used from other classes, such as UpdateReceiver reading `owner.preferences`, so those call sites must change together or the build breaks. No behavior changes, so existing tests should pass unchanged. A compile plus a check that dispatchIntent still resolves the plugin name in each of its three cases is enough.